The widget host protocols name their cached serializer fields by position, as in serializer_0 and serializer_1. A reader cannot tell which type each one decodes without checking its declaration. Give these fields names that say their type, across every host protocol, so the property-tag mappings read clearly. Behavior stays the same.

In TopAppBarHostProtocol there is a single @JvmField, serializer_0. It is a KSerializer<String> resolved from json.serializersModule, and propertyDeserializer returns it for tag 1. Any other tag goes to mismatchHandler.onUnknownProperty with WidgetTag(30) and returns null. The other host protocols follow the same pattern. In TextButton, Tab, TextField, ExtendedFloatingActionButton and InputChip, serializer_1 is the Boolean one. So "1 -> serializer_0, 2 -> serializer_1" says nothing about what each property decodes. Naming each field after its type, such as stringSerializer and booleanSerializer, fixes that. It also fits the existing comment that each serializer is resolved once and shared by every property of that type.

I am only renaming. Initializers, visibility, @JvmField and the tag mapping stay as they are. The fields are public or internal @JvmFields, so anything else that reads serializer_0 directly, such as generated nodes or tests, probably needs updating too, and I still need to search for that. Tests should confirm that tag 1 still yields the String serializer and that an unknown tag still reports WidgetTag(30) and returns null.